In the update screen, the two places that wipe the "addressbook" preferences before a restart use throwaway names like sfs1 and ed1. Readers cannot tell what store is being cleared or why. The names should say plainly that these are the address book preferences and their editor, with no change in behaviour.

In UpdateActivity, two nearly identical blocks first set "isupdate" to true. Each then gets the "addressbook" SharedPreferences in MODE_PRIVATE as sfs1, opens an editor ed1, calls clear() and commit(), shows the restart toast and builds a launch intent. The names are meaningless. The first block's comment about wiping deptid is the only hint of what the store holds. This is part of a wider naming cleanup: jObject becomes versionInfo in VersionCheckTask, and vague locals in PhoneActions and a field in BaseActivity get clearer names too.

I will rename sfs1 to addressbookPrefs and ed1 to addressbookEditor in both blocks and leave the logic, the comment and the toast as they are. I am not merging the two blocks into a shared helper. That would change structure, and this pass is only about names. Each block declares its own locals, so reusing the same names in both does not clash. Nothing else refers to these locals. A test would only need to confirm that "addressbook" is still fully cleared and "isupdate" is still set before the restart intent fires.